Smartech push notifications arriving through Firebase are not handled properly. The incoming message data never reaches the handling code as valid JSON, so the parsed payload comes out empty and the renderer gets unusable text. These notifications should parse and display correctly.

Right now the service builds its JSON by calling JSONObject(payload.toString()). The payload is probably the message's data map. A Map's toString gives text like "{key=value}", which is not JSON, so the parse throws. The catch block then logs the error and falls back to an empty object. The same raw toString text is also handed to notificationDisplayer.show, so the renderer never gets valid JSON either. To fix this, I build the JSONObject directly from the map.

Firebase data values are always strings, and the Smartech content under NotificationActionHelper.PAYLOAD_KEY is itself JSON text. I parse that value and put it back as a nested object, so consumers can read it as a structure rather than an escaped string. I use optString, which returns an empty string when the key is absent, and skip empty values, so a message without that key still goes through. If the nested value is not valid JSON, the exception lands in the existing catch and the empty-object fallback remains. I then pass payloadInJsonObj.toString() to show, which keeps the rest of the flow consistent.

A test should send a data map whose payload key holds a JSON string. It should check that the result has a real nested object and that show receives parseable JSON. A second case should confirm that a map without that key still works.